The AuthActivity screen gets no view model from the Hilt view-model map. The object built for slot 0 of the component provider is treated as something other than a view model and has no key. AuthActivity should get its session-wrapping object injected like every other screen's view model.

Right now case 0 in ComponentProvider's switch fetches an AuthSession from AppComponent.getAuthRepository and wraps it in a SyncAuth. The comments in both places say this is the one id that builds something other than a view model. Because of that, ProviderHolder.VIEW_MODELS has null at index 0, and the Hilt key set and map have no entry for it. AuthActivity therefore has no view model it can get through the normal lookup. The fix I'd like is to make slot 0 an ordinary view model rather than add a special path for AuthActivity. So case 0 builds an AppInstanceIdResult around the session, and VIEW_MODELS[0] names that class.

The session should still be fetched fresh on every call, so I'll keep the get() inside the case. Case 0 must still return directly, since falling through would run case 1's code. Both comments need rewording so they no longer say id 0 is unkeyed. I should also check whether other code still depends on SyncAuth or on index 0 being null. A test should check that id 0 yields an AppInstanceIdResult holding the current session, and that VIEW_MODELS has no null entries.